The code has bare magic numbers that are hard to read and easy to get wrong. SDK version checks use raw API levels (17, 23, 19, 14), and SplashActivity matches the update flow's activity result against a literal 111. Each should use a named constant, so the intent is clear and values stay consistent across the codebase.

In SplashActivity, the dialog-dismissal guard compares Build.VERSION.SDK_INT against 17 before calling isDestroyed(). onActivityResult branches on requestCode == 111 to re-post the checkConnection runnable after a 2000 ms delay. The 111 is the code the update prompt launches with. A literal here can silently drift from the value the launcher actually uses. The launcher probably lives in AlertHelper, so I want it to expose an UPDATE_REQUEST constant and have both sides reference it. I still need to check AlertHelper's launch site to confirm it uses 111 today.

For the version checks, I use the Build.VERSION_CODES names: JELLY_BEAN_MR1 for 17, M for 23, KITKAT for 19, and ICE_CREAM_SANDWICH for the @TargetApi(14). The same cleanup applies in the permission helper and MyApplication. These constants are compile-time values, so behavior doesn't change. A test should confirm that an activity result carrying the update request code still removes and re-posts checkConnection.